The shared static arrays on ChaseMIDlet have names that say nothing about what they hold. The stored "Prefs" settings array is called levelData, and the hiscore table is called state. Rename them so tests and game code read clearly, with no change in behaviour.

Right now ChaseMIDlet.levelData holds the key codes and the on/off settings, and the level progress sits at index 7. This is the array written to and read from the "Prefs" record store. The StartTest comment says showIntro fills it from 0.res. ChaseMIDlet.state holds the hiscore entries, four ints per row. Both names mislead. A test that clones levelData and writes it as "Prefs", or copies a table into state, reads as if it is touching unrelated data. I am renaming them to prefs and hiscores. This is a pure rename. Indices, stored record names and values all stay as they are.

This test clones the array, sets index 7 to 6, stores it under "Prefs", and checks the continue path. It only needs the new field name. The other tests change the same way, and so does every use in the game classes. A compile catches any reference I miss. The existing assertions are enough to confirm nothing else changed, so no new test is needed.